In the Twitch chat screen, some local variable names say nothing about what they hold. The title row's layout is called `title0`, and the embedded chat address is kept in a variable called `book`. Anyone reading or maintaining the activity has to trace each one back to work out its purpose. These locals should get descriptive names. The screen must behave exactly as it does today: same URL loaded, same visibility handling.

In `twitchChatbox`, the `LinearLayout` found by `R.id.webviewTitleRelative` is held in `title0`. The page-loading callback later uses it to make the title row visible while `mWebView` stays invisible until loading finishes. Further down, a `String book` is assigned the embed chat URL and passed straight to `mWebView.loadUrl`. Neither name tells the reader what the value is. `book` in particular hints at something unrelated to the chat. The same clean-up is being done in `Chatbox`, where `tLink` becomes `authorName` and `rlTopEgy` becomes `topLayout`, so this file should follow the same naming style.

I'll rename `title0` to `titleLayout` and `book` to `chatUrl`, and update every use in the file. There are two for the layout: the declaration and the `setVisibility(View.VISIBLE)` call inside the callback. The variable is captured there, so it still has to be effectively final after the rename. For the URL there are the declaration, the assignment and the `loadUrl` call. I considered folding the URL straight into `loadUrl`, but keeping a named local documents what is being loaded, so I'm keeping it. Nothing else changes: same view IDs, same URL string, same visibility order. There's no behaviour to test beyond checking that it compiles and that the chat screen still loads with the title row shown.